The smart-terminal screen tests cover only the airtime sale. Card payments have no screen-level coverage: a sale the gateway authorises, a sale it denies, and an authorised sale the card then fails to complete. Logging out from the menu is also untested. Adding tests in the same class runs into trouble. Activities opened by one test stay alive and subscribed to the event bus into the next test. The gateway also refuses transactions whose STAN it has already seen. The class also still registers a leftover debugging spy. Add these card and logout scenarios so that they pass reliably together with the existing test.

The class currently has one test, airtimeSaleToAPhoneLowersTheTerminalsBalance. Each screen is built with Robolectric.buildActivity(...).setup().get() and then left alone. Nothing pauses, stops or destroys these activities, so they stay alive after the test. The @Before method also registers a Spy on EventBus.getDefault() that prints every SmartResponseEvent. That spy was a debugging aid and is never unregistered, so it should go. With only one test, leftover activities and subscribers are harmless. Once I add card-sale tests, a ConfirmacionTransaccionTarjetaActivity or PagoActivity from an earlier test that is still listening could react to a later test's events. That would make results depend on the order the tests run in.

To fix this, every screen a test opens should be torn down in @After. I'll add a small open(type, intent) helper that builds and sets up the activity, records its ActivityController in a static list, and returns the activity. In release, before releaseApplication and the logout call, I run pause().stop().destroy() on each controller and clear the list. Destroying the activities should make them leave the bus, assuming they unregister in their lifecycle callbacks; I should check that they do. The other option is to unregister everything from EventBus directly. That would reach into the bus's internals and hide activities that never unregister, so I prefer the lifecycle route. All the existing buildActivity calls switch to open.

The second problem is the STAN. The backend behaves like a gateway that refuses a STAN it has already seen. Robolectric gives every test a fresh application, so the counter in the "scorpion_smart" preferences starts from the same value each time. A second test's sales would then collide with the first test's. In loginSmart I'll seed SmartConstants.K_STAN with System.nanoTime() % 900000, write it with commit() so it is stored at once, and then call login.apiSmart.loadSession() so the client reads the new value. I'm assuming loadSession is what pulls the STAN into memory; I need to confirm that. The modulus probably keeps the value inside the STAN's range, though I should check how the counter wraps. A nanoTime-based value is not guaranteed to differ between tests, but tests run far enough apart in time that a collision is very unlikely.

For the card flow, the cobrar helper presses 1, 5, 0 and 00 on the keypad, accepts, and presents the card to StandInReader. It then opens the confirmation screen and grants the Bluetooth permissions for request 909. Next it waits for AvailableReadersDialog to show exactly one reader, clicks that reader, and waits for resultadoView to become visible. A chip(pan) helper builds the EMV parameters. The backend presumably decides the outcome by PAN: 4111… approves, 4000…0002 is declined for insufficient funds. Setting ErrorCode.Unknown on 5413… simulates a card that fails after the gateway has authorised the sale.

The tests need to pin down the following. An authorised sale shows "Cobro Autorizado: Por favor retira la tarjeta" and raises the pending-collection balance to the formatted $150.00. A denied sale shows "Error: Fondos insuficientes" and stores the operation with estado ERROR. A sale the card fails to complete ends with "Error: Cobro no aprobado" and the operation is stored as REVERSO. I wait for that last message because the reversal probably finishes after the result view first appears.

Finally, the logout test clicks cerrarSesionItem. It expects the screen to be finishing and apiSmart.isSessionOpen() to be false, and then logs in again. This shows that the monitor's rule of one session per user no longer blocks that user. The imports needed are Activity, Context, ArrayList, List, SmartConstants and ActivityController.